The composer's slot access calls are inconsistent across the codebase. One place uses nextSlot/updateValue, others use opaque names like L and g0. Callers should use one readable pair of names for reading and storing a remembered value, so the remember pattern is clear and uniform everywhere.

In validateRate, the code reads the value stored by the previous composition through composer.nextSlot(). If that value is a Double equal to infusionRate, it sets rateFlags to 2. Otherwise it stores the new rate with composer.updateValue(infusionRate) and sets the flag to 4. A NaN rate never equals itself, so it always counts as changed. Other files do the same read-then-store step with L() and g0(), and their comments explain things in terms of those names. The behaviour is fine. The problem is that the same operation has several names.

I am switching this file to rememberedValue() and updateRememberedValue(), the same pair the other call sites are moving to. The comparison, the flag values and the NaN behaviour stay as they are. Only the call names change. Any comments that mention the old names have to be updated too, and the remaining L/g0 call sites in other files still need a look.

A test should pin down three things. Repeating an equal rate gives flag 2. A different rate gives flag 4 and stores the new rate. A NaN rate is always flagged 4.